The step-70 address fragment decides its behaviour by comparing the move mode and the move step number with bare literals such as 1, 2, 3 and 70. Readers have to guess what each number means, and if the activity ever renumbers a mode or step, this fragment silently falls out of step. These checks should refer to the activity's named mode and step values so the intent is readable and stays consistent. Behaviour must stay the same.

Right now, when the view is built, the fragment switches on mAddressParam.getMoveMode(). Case 1 (next pressed) and case 3 show the default choices through onDefaultDataReadListView. Case 2 (back pressed) rebuilds the list with onInitListViewModeInput only when getMoveStepNo() equals 70, and otherwise shows the defaults. Separately, the list loader adds the "select from map" choice row only when the mode equals 1. AddressMainActivity probably already defines named values that these literals mirror: ADDRESS_MODE_SELECT, ADDRESS_MODE_INPUT, ADDRESS_MODE_ZIP and TYPE_ADDRESS_STEP_70. Using those names is better than adding private constants in this fragment, because one definition then serves every step fragment.

Before swapping them in, I need to confirm in the activity that SELECT is 1, INPUT is 2, ZIP is 3 and TYPE_ADDRESS_STEP_70 is 70. They also have to be compile-time constants (static final ints), or Java rejects them as case labels. Modes outside 1 to 3 still leave the list empty. Other step fragments probably use the same literals and are worth checking, but no other file changes here. A test should pin down that each mode still yields the same list, including the map row appearing only in select mode and the step-70 return path in input mode.